The pin-matching code for Wikivoyage results exposes and uses its asynchronous stream types through unclear short names (h_2, i_2, j_2, g_2) with single-letter methods, so nobody can tell from reading it what creates, emits, combines or schedules work. The public matchAll return type has the same problem for every caller. I want this class, and the repositories that pass these streams around, to use the standard RxJava 3 Observable API with its usual names, with no change in what gets emitted, in what order, or on which scheduler. The goal is that the code can be reviewed and maintained.

Today WikivoyageMatcher builds each per-pin match with h_2.h, passing an anonymous j_2 whose method a receives an i_2 emitter. It calls e to push a value and a to finish, then N with scheduler.io(). matchAll returns h_2.A for the trivial cases and h_2.O over the list of per-pin streams, with a g_2 over Object[], followed by N with scheduler.mainThread(). Read against RxJava 3's shapes, these map directly: h is Observable.create, j_2.a is ObservableOnSubscribe.subscribe, the emitter's e and a are onNext and onComplete, N is subscribeOn, A is just, O is zip, and g_2 is Function. My plan is to rewrite these calls in place using the library names. I will not restructure the flow.

I want a straight rename rather than anything cleverer. For example, I could collapse the nested if/return blocks in matchAsync into a single emission, or replace zip with merge and toList. Both would change the observable behaviour. zip keeps the results in the order the pins were queued, and the apply function appends them after the exact wikidata and link matches already in outputPins. merge would reorder them by completion time. Keeping create, zip and subscribeOn exactly where the old calls were keeps ordering and threading identical. That includes the final subscribeOn(scheduler.mainThread()), which I am carrying over unchanged. Whether it should be observeOn is a separate question and still needs a look.

The matching logic inside subscribe stays as it is. If pelteRo has a location, filtered near candidates are tried at 0.8 without early stop. Far candidates are then tried at 0.9 with early stop under the existing condition. If pelteRo has no location, near candidates are tried at 0.9 with early stop. Every path emits exactly one value and then completes, with pelteRo itself as the fallback. The pin name is still passed as the single stop word.

The edge cases are mostly around zip. zip over an empty source list would complete without emitting, so the existing guard matters. When every pin matched exactly, outputs is empty and the method returns Observable.just(outputPins) directly. When either input list is empty, it returns a fresh empty ArrayList rather than the input pins. RxJava 3's subscribe and apply are declared to throw Throwable, and overriding them without a throws clause is fine in Java, so the anonymous classes compile as written. The Object[] cast loop in the zip function is unchanged.

This cannot land alone. The public matchAll signature changes type, so its caller in WikivoyageRepository must switch too. Its pendingQueries map holds these streams, and it uses Function3, Consumer and ObservableSource equivalents. GuidePinRepository, with pendingBounds, pendingCountryPins, pinsForWikidata and nearestPins, and PageviewEnricher, which uses the same create/just/combine pattern, need the same translation. Any remaining reference to the old type package will break the build, so I will search the whole project for it. The RxJava 3 dependency probably also needs to be declared in the build if it is not already.

Tests should pin down behaviour rather than types. matchAll with an empty pin list or an empty model list should emit one new empty list. When all pins resolve by wikidata or link, it should emit the exact matches without scheduling work. With mixed input, the fuzzy results should follow the exact matches, in the order of the remaining pins. A pin with no acceptable candidate should come back unchanged. Running with a trampoline-style Scheduler stub would make these deterministic.